On tablets, the unselected tab icon does not stay vertically centred as intended: it also gets pinned to the bottom of the tab. Only phones should pin the icon to the bottom. Tablets should keep the centred icon so the tab bar looks right on larger screens.

In getTabView I read the isTablet boolean and adjust the icon's RelativeLayout params. The `if (!isTablet)` has no braces, so it only guards removeRule(CENTER_VERTICAL). The following addRule(ALIGN_PARENT_BOTTOM) runs on every device. On tablets the icon therefore carries both CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. That contradicts the comment, which says tablets keep the vertical centering. The fix is to put braces around both statements so they apply together only on phones. I prefer this to adding a separate tablet branch that removes the bottom rule, because the intent is simply "phones only". I also update the javadoc to say the icon is pinned to the bottom on phones.

Some things stay unconditional: setLayoutParams, the 10dp bottom padding and clearing the title all still run on both device types. Whether the padding is wanted on tablets probably deserves a look, but I am not changing it here. A test should check the icon's layout rules. On a tablet configuration it should keep CENTER_VERTICAL and not have ALIGN_PARENT_BOTTOM. On a phone it should be the reverse.